Requests built through RequestConfig cannot be converted into an engine request when the source or target is null, so callers with an optional model (for example, one that loads later) or no view target cannot build a request. Nullable source and target should be accepted, so a missing model can fall through to placeholder or error handling instead of being rejected up front.

Today toEngineRequest takes source and target as non-null Any, and it fills EngineRequest using the parameter names decodeSize, placeholderRes and errorRes. The non-null types force every caller to have a concrete model and target before building a request. That does not fit cases where the data is optional. I am making both parameters Any? so the null decision moves into the engine, where it can show the error or placeholder, rather than sitting at the call site.

EngineRequest's fields are also being renamed to size, placeholder and error. The old Res suffix is misleading because the value can be a Drawable as well as a resource id, and decodeSize becomes plain size. So the named arguments here have to follow. The fallback chains keep their behaviour: a request Drawable comes first, then a non-zero request resource id, then a non-zero global default. Size stays null unless both width and height are positive.

Other things must change too. EngineRequest needs nullable source and target and the renamed fields. Every engine adapter that reads these fields needs a look. A test should show that a null source builds a request without throwing, and that size and the placeholder/error fallbacks resolve as before.